The student app's main screen has only a ranking tab, so there is no way to reach the "discover" area that holds content such as listening-training practice. Add a "发现" (discover) tab to the main bottom navigation, placed before "排行", so students can open that section from the main screen.

Today MainActivity builds its navigation from the tabs list. Each entry pairs a tab label with a lambda that creates the fragment. The list has a single entry, "排行" mapped to RankFragment1. The discover section exists as FindFragment, and its feature code, such as the listening-answer adapter, is being built alongside. But nothing in the main screen creates it, so students can't reach it. Because tabs are driven by this list, adding one Pair is enough. I won't hand-wire a separate button or activity launch. I'll put "发现" first so it sits ahead of ranking, and import FindFragment from the ui.fragment package.

The lambdas keep fragment creation lazy, so FindFragment is only built when needed. Inserting at the front shifts the ranking tab's index. I still need to check how tabViews and any saved or default selected index, such as one kept in SharedPreferencesUtils or set by EventBus handlers, refer to tab positions, so that code that assumed index 0 means ranking doesn't break. A test should confirm there are two tabs in the order 发现 then 排行, and that selecting each shows the matching fragment.